The names used for exams and lessons are misleading. In the menu fragment, the loop that builds one button per lesson calls each button an exam button. In the quiz screen and the result screen, the fields that hold the exam's id and name are called idQuestion and nameQuestion, although they are filled from the "idExam" and "nameExam" extras. The quiz screen also calls its local Intent getIntent, the same name as the method it comes from. Readers are easily confused about what each value stands for. These should be renamed to match what they hold, with no change in behaviour.

In MenuFragment, the loop over lessonList creates a Button for each entry that contains keyIndex. It uses the bracketed number as the button id, styles the button, places it below lastId, attaches a click listener, adds it to myLayout and moves lastId forward. The local variable is called aExamButton, but the loop builds lesson buttons, and the comment there speaks of lesson ids. I rename the variable to aLessonButton everywhere it is used in that block. The variable is local, so nothing outside the loop depends on its name. The id parsing, the styling values and the layout rule stay exactly as they are.

The same mismatch exists in MainActivity and ResultActivity. idQuestion and nameQuestion are filled from the "idExam" and "nameExam" extras, compared against question.getIdExam(), and shown after "EXAM : ". Renaming them to idExam and nameExam makes each read match its meaning. In MainActivity, the local Intent called getIntent shadows the method name, so it becomes intent. The intent extra keys keep their existing strings, so what is passed between the activities does not change. I leave the existing type difference alone: MainActivity reads idExam as an int and turns it into text, while ResultActivity reads it as a String.

This is a pure rename, so the thing to confirm is unchanged behaviour. Lesson buttons should keep the same ids, text and order below one another. The quiz and result screens should still filter questions by the same exam id and show the same exam title. A quick run through the menu, an exam and its result screen should show nothing different. Compiling the project is the main check that no old name is left behind.